In the channel assignment screen, the "production exists" and "consumption exists" preference flags stay true once set. If the user later retypes the channels, a stale true from an earlier pass remains, so later logic can wrongly believe a production or consumption channel exists. Each evaluation should reflect only the current channel types.

Right now isProductionEnabled only ever writes true. It sets isProdExists when some channel is typed "1" and isConExists otherwise. Neither flag is ever set back to false here. So if a user first assigns a production channel and then changes every channel away from "1", isProdExists stays true in sharedPreferences. The reverse case leaves isConExists stuck in the same way. The doc comment even records this sticky behaviour.

The simplest fix is to reset both flags to false at the start of the method, before the existing checks decide which one to set true. That way I don't touch each branch. Both edits use apply(), so they should land in order on the same preferences, but I should probably confirm nothing reads the flags between the two writes. Channels 4 through 6 stay included even for a 3m audit. I'll update the comment to match. A test should run the method twice with different channel types. It should check that only the flag matching the latest types is true.